The home activity switches to the second tab when a result comes back for the bare number 65297. Nothing says where that number comes from or that it must match the request code the play screen uses. Tie the check to the play screen's request code so the two cannot drift apart.

In HaiqoraMainHomeActivity's result handling, one branch compares requestCode with the literal 65297. When it matches, and haiqoramMyFragmentTabLayout and its FragmentTabHost are not null, it calls setCurrentTab(1). That number probably has to match whatever code is used when the play screen is launched for a result. The match rests only on the two values agreeing by chance. Renumbering either side would silently stop the tab switch, with no compile error.

I will compare against HaiqoraPlayActivity.REQUEST_CODE_PLAY, importing it from view.realview. I am not defining a local constant here, because it would just copy the value again in a second place. I still need to check that REQUEST_CODE_PLAY exists and equals 65297, so behaviour stays the same. I also need to check that every launch site actually passes it. A test should confirm that a result carrying this code still selects tab 1.